The Heathrecordcore API factory takes its Retrofit dependency through a type called `a` imported from `g.a.a`. That name is unclear and does not match the standard provider abstraction that the rest of the DI wiring should use. The factory's field, constructor, `create`, and `provideHeathrecordcoreApi` should accept the standard javax.inject provider instead, matching the sibling API factories in the same package. Behaviour should stay exactly as it is now.

Right now `HeathrecordcoreApiFactory` keeps a `NetworkModule2` and a field `retrofit` typed as `a<f.b.a.a>`, imported from `g.a.a`. The same type appears in the constructor, in the static `create`, and in `provideHeathrecordcoreApi`. That last method calls `retrofit.get()` and passes the result to `createHeathrecordcoreApi`. The only thing the code relies on is the `get()` call, so this is a provider-shaped type under an unclear name. The other factories in this package (Notification, LiveStream, Gym, Healthrecordmovement, Qrcode, RestApi) are being moved to `javax.inject.Provider` at the same time. This one should follow so that callers can pass one kind of provider to all of them.

The fix is to change the import and retype the four places that use it to `Provider<f.b.a.a>`. I leave the generic argument `f.b.a.a` and the `d_2` interface alone because changing them is a separate concern. Every caller of `create` or the constructor probably has to hand in a `javax.inject.Provider` now. Those callers, most likely the component wiring, still need a look to confirm they compile. A test should build the factory with a stub `Provider`, call `get()`, and check that the stub's `get()` is invoked once per call. That pins down that the non-caching behaviour stays the same.